ConfigPropertySheet no longer fits the base property-sheet API it extends. The base now expects resetModified and updateDataSource to be public and validates through a no-argument validity check instead of validate(boolean). Update the sheet so that the offline/session warning still blocks an apply.

Today ConfigPropertySheet overrides resetModified and updateDataSource as protected. It hooks validation through validate(boolean show_msgs), where showWarning runs first and a false result stops the apply before super.validate. resetModified clears offlineState so that after a successful apply the next validation skips the warning. The base contract is probably changing in other files: these methods become public there, and validation goes through isObjectValid(). An override can't narrow visibility, so both methods have to become public. If validate(boolean) no longer exists in the base, or is no longer what the apply path calls, the warning gate would be silently bypassed.

I'll rename the override to isObjectValid, keep the showWarning check first, and delegate to super.isObjectValid(). A trailing comment still names validate(boolean show_msgs) and should be updated. Callers that call validate(true/false) on this sheet still need checking elsewhere. A test should confirm three things: a declined warning makes isObjectValid return false, an accepted one defers to the base, and after resetModified the warning no longer appears.